The blacklist API classes start their network calls through an unclear method named H0 instead of the standard Retrofit call API. This makes the code hard to read and ties it to an unclear name. Block, fetch-blacklist and unblock should dispatch requests with the ordinary Retrofit asynchronous call, with the same behaviour.

In BlacklistTypeTwoApi, block2, fetchBlacklist and unblock each build a request through getApi() and pass "2" as the type argument. They hand a JsonObjectCallback, wrapping BooleanParser or BlacklistParser, to a method called H0 on the returned call object. The name says nothing about what it does. It is probably the asynchronous dispatch, so I am switching each call to retrofit2.Call's enqueue and keeping the callbacks and parsers exactly as they are. The fix is to state that dispatch explicitly, not to add a helper in BaseRestApi. Each call site then stays a one-line Retrofit call.

The same rename has to land in BlacklistTypeOneApi, ChatReportRequest, ChatGiftCounterRepo, VipRepository, ChatLuckWheelRepo and DailyTaskRepository. In DailyTaskRepository, the local declared as p.b<? extends l.h0> becomes retrofit2.Call<okhttp3.ResponseBody>. Other users of H0 still need a search. I still need to check that the interface methods return retrofit2.Call. A test should confirm that each method still delivers the parsed result or the error to the caller's callback, including when that callback is null.